The home-page news list calls whatever URL the caller passes in, and it puts any non-empty count straight into the request path. It should call only URLs under our configured news portal and use the embedded feed for anything else. A count that is not a whole number should fall back to the default of 12. The response reader should also be closed even when reading fails.

Right now HomePageNewsList fetches any non-empty URL it receives. GETCOUNT is used as-is whenever it is non-empty, so a value like "all" ends up in the path. Both fetch paths open a BufferedReader and close it only after the loop finishes, so an exception while reading leaves it open. I'll read the allowed portal base from a system property, with a production default, and only fetch when the URL starts with it. Anything else drops through to the embedded feed, as an empty URL does today. Because the base is a property rather than a hard-coded value, tests can point it at the local stub server. The base ends in a slash, so the prefix check covers a whole host rather than part of a hostname. GETCOUNT must match digits only, and both readers move into try-with-resources.

The test setup sets the property to the stub's address and teardown clears it. The count test shows that "all" with a null language requests /kr/security/groupPortal/12. The fallback test points the property at a closed port, checks that an unreachable allowed URL still returns 10 embedded rows, and checks that the stub URL, now outside the base, returns 10 rows without any request reaching the stub.